The product service layer's parameter names no longer describe what the backend expects. Every call in ProductsService and its implementation still uses the old wid/dcid, siteName/loaction, userId/token, sku/pid/prdnum/upc vocabulary. Meanwhile the product endpoints now take an API key, a device id and business fields such as keyword, category URL, start/limit, delivery sequence, customer number, email and contractor. The interface and the implementation also disagree on some names (route vs pid, barcode vs sku, location vs loaction). Callers can only get arguments right by position. I want both sides to use matching names that reflect the current backend contract.

Right now every method in ProductServiceImpl is a thin pass-through. It calls the matching method on nzsService.getApi() with its arguments in the same order and adds observeOn(AndroidSchedulers.mainThread()). No argument is changed, checked or reordered. The search and catalog list calls return a raw JsonElement, and the comment says pageSize and page go through with no range check. The only contract is argument position, and the interface's own header comment admits that parameters line up only by position.

That is the problem. The names describe a backend that no longer matches the calls. The interface calls the sixth argument of getProductByCodeFeaturedItemsService "route" while the implementation calls it "pid". getProductByBarcodeService takes "barcode" in the interface but forwards it as "sku". doLogoutUserService says "location" on one side and "loaction" on the other, and a comment explains why it lacks wid and dcid. Several comments exist only to paper over these mismatches. Anyone writing a call site has to work out what "wid" or "subDcid" means for an endpoint that now wants an API key, a device id and a keyword.

I'm renaming parameters on both sides together, keeping each method's arity and types per position. The interface and implementation then agree, and the forwarding calls keep the same order. The new vocabulary is apiKey and deviceId as the first two arguments everywhere, including logout. After them come keyWord/start/limit/sequence/customerNo/barcode for search and categoryUrl in place of keyWord for catalog. Product detail takes productCode/sequence/customerNo, and featured-by-code takes productCode/sequence/customerNo/isFeatured/email/contractor. Featured items take customerNumber/contractNumber/industryCode/deliverySequence/start/limit. Barcode lookup takes customerNumber/sequence/barcode/email/contractorNum.

I could keep the old names and just add more comments, but that keeps the confusion the comments were written to explain. Once the names match, most of those comments can go. Logout no longer differs from the rest, and the barcode call no longer renames its argument in transit. I'll rewrite the rest to use the new names: "start and limit go to the API unchanged" and "minus barcode". The barcode method keeps a short note that it has no isFeatured argument.

The semantic shift is the real edge case. Position four of the list calls used to be pageSize and becomes start, and position five was page and becomes limit. Any caller written with the old meaning would now be passing values in the wrong roles while still compiling. The same goes for the string slots: userId/token becomes productCode/sequence, and sku/pid/prdnum/upc becomes customerNo/isFeatured/email/contractor. Every call site of these service methods still needs a look. The API interface behind nzsService.getApi() probably needs its parameter names and query keys updated to match, since this layer only forwards by position. That also needs checking.

A test should mock the API returned by nzsService.getApi() and pin down, for each service method, that every argument reaches the API call in the same position with the same value. For the list calls that means start and limit pass through unclamped and in that order. The barcode boolean on search and the barcode string on barcode lookup should each land in their own slots. Each returned Observable should still be observed on the main thread.